When I log a class from a booking and then pick how hard it felt on the burn-rate screen, the level I choose never reaches the uploaded workout result. The mood I rate should be stored and synced with the rest of the result.

When a class booking has a class type, this code builds a fresh WorkoutResult. It copies the mood and calorie burn from the screen's own this.workoutResult, then fills in the workout name and the other booking fields. That fresh object is probably the one that gets saved and uploaded. The screen's own result is probably what the burn-rate screen later rates, but it is never the stored row, so the burn-rate update by id finds nothing to change.

The simplest fix is to fill and save this.workoutResult itself, so the object being rated is the stored one. I prefer that over passing the new object's id on to the burn-rate screen, which would need more plumbing. After the change, the mood and calorie copies set each field to its own value, which does no harm. A mood set on the booking still overrides the mood below, as the comment says. The path without a class type tag still needs a look.

Other parts have to move with this. BurnRateActivity should write only the mood column for that id, so it doesn't overwrite the server tag the upload gave the stored row. WorkoutResultUpdate should probably use the application's current access token. The timetable test should pick level eight on the burn-rate screen, then assert that the uploaded result's mood equals the level-eight string. The workout tests should pin down the same thing.